The input adapter for AssociateAttributionInput is written against a helper API that the project's Apollo runtime doesn't provide. It reaches adapters through a central `Adapters` holder and imports `JsonReader`/`JsonWriter` from a bare `json` package, so the file probably doesn't build. It should compile against the current Apollo API. Its serialized output must stay exactly the same: absent optional fields are omitted, explicit nulls are still sent as null, and `values` is always written. This matters because the associate-attribution mutation depends on these variables being sent correctly.

Today `toJson` writes up to five keys. `clientMutationId`, `origin`, `originDetails` and `uuid` are each written only when their `Optional` is `Present`, using `Adapters.optional(Adapters.NullableStringAdapter)`. It always ends with `values`, using `Adapters.list(Adapters.obj(AssociateAttributionValue_InputAdapter))`. The key logic is fine. The failure is in how it refers to the runtime. The `Adapters` holder and the `json.JsonReader`/`json.JsonWriter` imports probably don't resolve against the apollo3 api package. That package exposes `NullableStringAdapter` at the top level, offers wrapping through extension functions, and keeps the JSON reader and writer under `com.apollographql.apollo3.api.json`.

I'll keep the structure and only rewrite the references. The string fields become `NullableStringAdapter.optional()`. The values field becomes `AssociateAttributionValue_InputAdapter.obj().list()`. Wrapping order matters here: obj is applied first and list wraps it, which matches the old nesting. Sibling adapters such as UpdateThreadInput and UpdateEntityProfileInput use `.present()` for the same Optional wrapping. Both extensions should unwrap a Present value the same way, but it's worth confirming that `optional()` isn't deprecated before settling on it. I'm not touching the `is Optional.Present` guards, because they are what lets the server tell "not sent" apart from an explicit null. The same import and call-site update is needed in the other generated input adapters, such as AssociateInviteInput, so the whole module builds.

A test should serialize a few cases:
- All optionals Absent and a non-empty `values`: only the `values` key appears.
- One field set to `Present(null)`: that key is written with a JSON null.
- An empty `values`: it becomes `[]`.
- Every field present: keys come out in the written order, with `values` last.